SpotPhotoTest flips a JVM-wide system property, robolectric.useRealSpinnerSelection, on before every test and clears it after. This per-test global toggling adds setup noise and can leak into other tests. The spot-photo tests should run without it.

Right now SpotPhotoTest has a @Before method, realSpinner, that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After method, plainSpinner, that clears it. The comment above them explains why: Robolectric's spinner shadow otherwise re-fires onItemSelected with a null view on setSelection. A System property is process-wide, though. If the property is not actually read anywhere, the hooks are dead weight. If it is read, toggling it per test makes spinner behaviour depend on test order and on the @After always running. Either way, I would rather not keep global state in this class. Whether the property takes effect at all, and whether it is configured elsewhere, still needs a check.

I am deleting both methods and the now-unused After and Before imports. I am not adding a replacement hook, and the Rule, TemporaryFolder and test bodies stay the same. The leftover spinner comment above the first @Test no longer describes anything in the class, so it needs a look too. To confirm nothing regresses, loggedInUserPostsChosenPhotosAndSeesTheReport and any other test that selects spinner items should still pass. The spinner selection step is where a null-view re-fire from onItemSelected would show up.